The Docker tool window's context-menu actions and node hover buttons no longer build against the current saga API and their callers. Menu actions should still run their suspend action inside a saga tied to the optional entity, reporting results through notifyAboutError.

Right now `DockerMenuItem.Action` launches its work with `saga(withEntity) { ... }`, and `NodeControlButton` does the same with `control.withEntity`. The saga API is now called on a receiver, as in `pluginScope.saga { }`, so I switch both call sites to `withEntity.saga { }`. `withEntity` can be null, so I still need to check that the receiver form accepts a nullable entity. Elsewhere, `dockerContextActionCallback` casts to the raw `DockerMenuItem.Action`, which Kotlin rejects for a generic class, so that cast becomes `Action<*>`.

I'm also renaming the constructor parameters to `id` and `label`, probably to fit how callers pass them by name. I keep `identifier` and `withEntity` as body properties so existing readers, such as the menu-item conversion, don't change. Positional callers like the new Inspect and Delete helpers are unaffected. Any call site that still passes `identifier =` or `withEntity =` by name needs a look. A test should confirm that a menu action with a null entity still runs and that its error result reaches `notifyAboutError`.